When a user signs in for the first time on a device, the readings already saved on the server should be downloaded into local history and marked as synced, and the first-login flag should then clear. Nothing currently checks this, so a regression could silently leave history empty.

The history tests already cover readings taken on the device. The first-login path is different: with IS_LOGIN and FIRST_LOGIN set, MainActivity probably posts the stored USER_ID to the server and writes each returned entry into the database. No test checks the request, the mapping from the reply's fields to a Heart_Rate, or the clearing of FIRST_LOGIN. I want a test that runs this whole path through the existing AppTest helpers (reply, start, request, await) rather than calling the parser directly, because the wiring in MainActivity is what could break.

The test should check that the body sent is exactly "userid=5". The download is asynchronous, so it has to wait until FIRST_LOGIN turns false before reading the database. It should then fetch the October 2026 entry and check three things: the rate is 68, the type "At\nRest" keeps its embedded newline after JSON unescaping, and status is 1. That status probably marks the reading as already synced so it is not uploaded again.